AssetsConsultActivity calls several helpers through short, unclear names: `e.b()` for the status bar height, `a(...)` on the refresh layout, and `a(...)` on the rounded content container. It is hard to tell what these calls do, and they probably do not match the public API of the libraries we depend on. That puts the build at risk and makes the screen hard to maintain.

Please switch these calls to the libraries' proper, readable methods. The behaviour must stay the same:

- The header sits below the status bar.
- Pull-to-refresh and load-more still reach this activity.
- The content panel's rounded top corners still toggle as the header collapses.

The activity reads the status bar height through `e.b()`. It uses that height in two places: it adds it to `SizeUtils.dp2px(60)` to get the height of `fl_head_bg`, and it sets it as that view's top padding. It registers itself with `refreshLayout.a(this)`. In the offset listener, `sl_content.a(...)` behaves as follows:
- When `1 - |verticalOffset / mSlidingDistance|` drops to zero or below, it clears all four corners.
- Otherwise, it sets the first two corner arguments to 20dp.

These short names give no hint of their purpose. They probably do not resolve against the published utilcode, SmartRefreshLayout or shadow-layout APIs, so I want the named equivalents instead: `BarUtils.getStatusBarHeight()`, `setOnRefreshLoadMoreListener(this)` and `setSpecialCorner(...)`.

For the refresh layout, I use the combined listener rather than separate refresh and load-more setters. The activity is handed in as a single listener, so the combined setter keeps one registration covering both callbacks. For the status bar height, `StatusBarUtil` is already imported and could be an alternative. However, `e.b()` comes from the `com.blankj.utilcode.util` package, and `BarUtils` from that same package stays closest to the current call. When replacing the corner calls, I must keep the argument order exactly, with the 20dp values in the first two slots. Otherwise the rounded corners end up on the wrong edge. The import of `e` goes away and `BarUtils` replaces it.

The same pattern appears in several other classes: AssetsCompanyActivity, CaaPfListActivity, JudicialFragment, PcAssetsFragment and AssetsFragment. They all need the same treatment, or the project will not build consistently.

A test should pin down three things:
- `fl_head_bg` ends up with a height of 60dp plus the status bar height, and a top padding equal to the status bar height.
- A refresh or load-more gesture reaches the activity's callbacks.
- `sl_content` has zero corners once the collapse threshold is reached, and 20dp corners in the first two positions before it.